The claims code base has two misleading names. The base activity that hosts the claim screens is named as if it were a fragment. The UiUtils helper that callers invoke before calling show() is named as if it already displays the photo chooser. Both names mislead anyone reading the fragments and adapters. Rename them so that each name says what the thing is and does, with no change in behaviour.

In this fragment, the receipts view is populated in two places: when the receipts load, and again in onLayoutChange. Both casts of getActivity() use ClaimsNavigationFragment, even though the object is an Activity. That is the class ClaimsFragmentActivity extends, and the one BaseFragment is parameterised with across the claim screens. The photo picker is built by UiUtils.showPhotoChooser, which returns a dialog that the caller then shows itself. Neither name matches what the code does. I am renaming the class to ClaimsNavigationActivity and the helper to createPhotoChooserDialog, rather than adding aliases or wrapping the old helper. Keeping both names would leave the confusion in place.

The rename touches every user. ReceiptEditFragment, ClaimAddFragment and ClaimPreviewFragment change their generic parameter. ClaimsAdapter, ClaimClickListener, ActivityOpenClickListener, DeleteConfirmListener and ClaimResultCallback change their casts and fields. ClaimDetailsFragment and the others switch to the new helper name. Imports change where classes live outside the view package. The request codes passed to the picker stay as they are (120/130 here, 140/150, 160/170), and so does the explicit show() after creation. These are pure renames, so the compiler is the main check. A test should still confirm that the picker dialog appears and that picker results reach the same request-code handlers. It should also confirm that the receipt click listener is attached only when uploading is allowed.